The playback notification should reopen the screen playback was started from, with that screen's data. Colours should reopen their colour detail, shows their show detail, and the player its latest urn. Today the callers do not all hand their notification intent to the holder the playback service reads.

Today the feed fragment builds its PendingIntent with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE and sets it on the provider from C3Application.getAppComponent(...).getC3ServiceMetaDataProvider(). The player activity instead goes through C3Application.getServiceDataProvider(). That method returns the IlServiceMetaDataProvider from SRGLetterboxDependencies, which only stores the intent in a field. So there are two holders. I'll make getServiceDataProvider() return the app component's C3ServiceMetaDataProvider so every caller reaches the one the service reads. Then I'll strip the pending-intent field and setter from IlServiceMetaDataProvider, leaving it only decorating image urls. Any other caller of its setter still needs a look.

In the fragment I'll use getServiceDataProvider() like the player does. I'll drop FLAG_IMMUTABLE there and in the player activity. The service probably needs to adjust or fill in the intent it receives, which I should confirm. Request code 0 with FLAG_UPDATE_CURRENT keeps a single PendingIntent whose extras are overwritten. The colours and shows tests should pin down the notification target's component and extras: ColorDetailActivity with the "Rouge" playlist, and ShowDetailActivity with SHOW_URN 301.